Two tests in CallActivityTest repeat the same nine-odd lines to create a "Boss" voice record and select it through the recorder dialog. The copies have already drifted: one sets a recording URI and the other leaves it unset, so the second test selects a record with no file behind it. I want one shared way for these tests to store and pick the "Boss" recording, so both set it up identically and later changes to the dialog flow only need to be made once.

Right now the first test builds a VoiceRecord named "Boss" with recUri "file:/sdcard/boss", stores it through the DatabaseHelper DAO, then opens call_set_record. It grabs the dialog tagged by recordings_start, clicks the first item in its list and presses call_record_save. The second test does the same steps but never calls setRecUri. That difference is probably accidental rather than something under test, since the second test only goes on to reopen and dismiss the recorder dialog.

I'll add one private helper next to the existing dialog and click helpers and have both tests call it. It always sets the URI. That gives the second test a fuller record than it has today. I should confirm that the later steps of that test don't depend on the URI being null, for example in how the reopened dialog or the scheduled call handles a record with a file. A parameterised helper that takes the name and URI is another option, but no caller needs different values, so the simpler no-argument form fits.

Both tests keep their own assertions after the call. The first still checks that call_set_record_tv shows "Boss", and the second goes on to reopen and dismiss the dialog and then idles. The helper declares throws Exception because creating the record through the DAO can throw, so both callers need to allow that. The helper relies on the new record being the first list child. That holds only while each test starts with an empty recordings table, which is worth noting in case another test later seeds records first. No production code changes. The tests should behave as before, except that the second one now uses a record with a URI.